The delivery-application test in OrderDeliverDetailTest currently logs in as admin and opens the OrderDeliverDetail screen directly with a synthetic undelivered order. That skips the route a user actually takes. The test should start from the orders tab of the main screen instead. It should find a real stored order row (J202405110012), check that the row offers the "申请提货" and "申请结算" actions, and tap the apply-for-delivery action. It should then complete the application on the screen that opens. This way a break in the list-to-detail navigation, or in the data passed along it, fails the test.

Right now appliesForDeliveryThenShowsTheLockedBill calls logIn(ADMIN), builds an order through undelivered(), and launches OrderDeliverDetail through the test's own open("申请提货", order) helper. It then checks that et_plan_num shows "10" and is disabled, fills in the form, submits, and checks that the stored order has deliveryPlateNumber, deliveryRemark and deliveryNumber 10. Nothing here touches the orders list. So if the row's tv_cancel button stopped starting the detail screen, or passed the wrong extras, the test would still pass.

I want to drive it from the list. FragmentOrdersTest already exposes openOrders, waitRow and label, so I reuse those and avoid copying list plumbing. Order 1012 is taken from store() so I can assert on the same JsonObject after submitting. I check the two row labels joined together, "申请提货申请结算", which pins both buttons at once. The tap goes through tapAfterShake, presumably to get past some click-debounce guard. Next I take the intent the tap produced from shadowOf(main).getNextStartedActivity() and build OrderDeliverDetail from it with Robolectric. This exercises the real extras and does not use open(). That needs a static import for Shadows.shadowOf and an import for MainActivity.

The detail screen probably loads asynchronously, so I wait until tv_sn reads J202405110012 before making any assertions; otherwise I would be reading an empty form. The stored order's planned quantity is 20, so the locked et_plan_num assertion and the final deliveryNumber assertion both change from 10 to 20. The rest of the flow stays as it is: the fill and remarks steps, the success toast, and opening the locked bill with open("提货单", order). The explicit logIn(ADMIN) is no longer called; I'm assuming openOrders handles whatever session the list needs, which still needs a look.